The location helper constructs a fresh Geocoder every time it resolves an address, and it keeps the application Context only to do that. Address lookups should reuse one geocoder for the helper's whole lifetime. The singleton should then hold only the services it actually uses.

BB_LocationUtils is a singleton built from the application context. Today it stores that context in a field, and the only reason it does so is that the address-lookup path creates `new Geocoder(context, Locale.getDefault())` on every call. A Geocoder is a plain service wrapper, so rebuilding it for each location fix is wasted work. Keeping a Context field just to feed it also adds state the class doesn't otherwise need.

I'll create the Geocoder once in the private constructor, next to the LocationManager. I'll use a local application context and drop the `context` field altogether. The lookup will then call `geocoder.getFromLocation(..., 1)` on the stored instance. The null/empty check and the existing try block stay as they are.

There is one behaviour change. The locale is now captured when the singleton is first built, not at each lookup, so a later locale change won't be picked up. I think that's acceptable for this helper.

A test should check that an address still comes back through the callback on repeated fixes.